When another player stops an emote, the backend sends a stop message, but on our client their emote keeps playing. The stop handler lets go of the emote's pins and assets and drops the player from the set of playing emotes, but it never tells the player's model to stop. As a result, remote players look frozen mid-emote until something else interrupts them. When the backend says a player stopped, their emote should blend out here just as it does for them. We also want an end-to-end test that covers a remote player's start and stop.

Right now `CosmeticSync.handleEmoteStop` resolves the player string to a UUID. It releases emote pins matching `PlayPin(uuid)` and removes the UUID from `playingEmotes`, calling `trimTimer.departed()` if an entry was there. That covers the bookkeeping. Nothing touches the player entity, though. The controller that the start message set playing, reachable through `PlayerEmotesAccess` and `polyplus$emoteController()`, keeps its `networkedEmoteId` and goes on animating.

The fix belongs in that handler. After removing the entry I keep the removed value, which is the emote id that was playing. If there was no entry I return early, which also leaves `trimTimer.departed()` conditional exactly as before. Then I look the player up with `findPlayer(uuid)`, cast to `PlayerEmotesAccess`, and fetch the controller. If the controller's `networkedEmoteId` equals the stopped id, I call `stop(notifyServer = false)`. The flag matters because the stop came from the server, and echoing it back would be pointless or worse.

I thought about stopping the controller unconditionally, but comparing ids is safer. If a newer start for that player has already replaced the controller's emote, a late stop for the old one should not cut the new one off. The same check protects against a local emote that didn't come through the network path. Each lookup can fail: the player may not be loaded in the level, or the cast may not hold. In those cases the pins are still released and the timer still notified, and only the visual stop is skipped. That is the right ordering. I'll update the KDoc to say the player stops playing the emote here and that the server already knows.

On the test side, the existing playback test builds a minimal emote zip inline. A second test needs the same bundle, so I'll pull it into a private `emoteBundle()` helper and have both tests use it. The class doc gets a clause about another player's emote playing and stopping as the backend says.

The new test publishes emote 44 and loads the catalog with `CosmeticCatalog.loadCatalog(true)` inside `runBlocking`. Alex is a remote player and doesn't need to own it, so there's no grant. The test loads a `ClientLevel` into Minecraft and adds a `RemotePlayer` named Alex with a random UUID. It reconnects `PolyConnection` and waits for steve to be online in the backend's realtime side. Then it sends steve a `player_emote_started` carrying Alex's UUID and `emote_id` 44, and ticks until the controller's `networkedEmoteId` is 44. That confirms the start path works and sets up the state the stop needs.

Next it sends `player_emote_stopped` and ticks until `isBlendingOut` holds. That is the assertion pinning the fix: without the controller call it should never become true. Blending out is what a normal stop looks like, so it is a better check than expecting the id to clear at once. The `finally` block stops the controller without notifying the server and unloads the level, so later tests don't inherit a level or a running emote.